When the Register screen parses the location list, the latitude value goes into a local variable named `lan`, which reads like "language" or a typo. It should carry a clear name that matches the `latitude` field. That keeps the parsing code readable and avoids mix-ups with `lon`. The behaviour must not change.

In Register, the loop over the locations JSON reads `name`, `name_en`, `latitude` and `longitude` from each object. It then builds a LocationModel from id, province, name, nameEn and the two coordinates. The latitude string is held in `lan`, a name that hides what it is, and it sits right beside `lon`, which makes a swap easy to miss. I am renaming it to `lat` so it matches the JSON key and pairs visibly with `lon`. The variable is local and is used only in the LocationModel constructor call, so that call is the only other place to update. The argument order stays the same, so behaviour is identical.

The same cleanup is going on in MotherActivity, where single-letter booleans are being given meaningful names. This is not a logic change. A test would only need to confirm that each LocationModel still gets latitude and longitude in the right positions after parsing.